The fields list screen has two problems. First, the little field-shape icons in each row come out the wrong size, because their dimension gets scaled for screen density twice. Second, the background threads used to load pages of fields are never released when the screen's view model goes away. Icons should render at the intended size, and those threads should stop once the screen is finished.

In the row mapping, the icon size comes from getDimensionPixelSize(R.dimen.field_shape_list_icon_dimen). That call already returns pixels for the current density, but the code then passes the value through Utils.dpToPx, which scales it a second time. On any screen above baseline density the bitmap handed to PolygonBitmapRenderer comes out too large. The fix is to use the pixel value as returned. I'll keep the imagePxDimen name so the later uses in this method stay as they are. I still need to check that no other caller of that dimen depends on the double scaling.

In createPagedList, the LivePagedListBuilder is given Executors.newFixedThreadPool(3) inline. Nothing keeps a reference to that pool, so it can never be shut down, and the three threads outlive the view model. I'll move the pool into a field so I can shut it down in onCleared. It has to be declared before pagedItems, because that property's initializer calls createPagedList and reads the field during construction. I'm choosing shutdown over shutdownNow so that a page load already running can finish instead of being interrupted. A test should check that the executor reports itself shut down after onCleared, and that the icon bitmap's size equals the dimen's pixel value.